When a boost is stopped from the boost detail page, the stop event reports a wrong start time. The boost's start is now kept on the device's elapsed-since-boot clock rather than the wall clock. The server needs the wall-clock moment the boost began, so its duration analytics stay right.

In the stop handler, `ProxyManage.getBoostTime(game.localId)` is passed straight to `BoostStopLog` as the start time. The list adapter now treats `boostTime` as a value on `SystemClock.elapsedRealtime()`, which is milliseconds since boot. So passing it through unchanged would report a moment near the epoch instead of the real start. I convert it at the point of logging: the time since the start is `elapsedRealtime() - beginTime`, and subtracting that from `System.currentTimeMillis()` gives a wall-clock start. I keep the stored value on the monotonic clock rather than switching it back. Storing it on the wall clock would make displayed durations jump whenever the user changes the clock.

The `-1` sentinel check runs before the conversion, so it still works. The activity needs to import `SystemClock`. A test should stop a boost from the page, flush analytics, and check that the `ACC_STOP` event's `start_time` matches the boost's wall-clock start in seconds, to within one.